When the phone's Bluetooth is off and the user starts a blood pressure measurement, the app asks for the radio to come on and then starts scanning right away. On a real phone, turning the radio on takes a moment. The scan starts too early and finds nothing, so the cuff is never seen and the screen never shows "设备已连接". Instead the screen times out with "没有找到设备".

Starting a measurement with the radio off should still find and connect to the cuff once the radio is up. A test should pin down this behaviour.

In LeServiceManager, when the adapter's state is 10 (STATE_OFF), the code calls adapter.enable() and sets adapterEnabledByUs, so that close() later turns the radio off only if this manager turned it on. It then posts the 10-second ScanTimeoutTask and calls adapter.startLeScan(scanCallback) straight away. The trouble is that enable() only starts turning the radio on. The adapter goes to STATE_TURNING_ON and reaches STATE_ON later, so an LE scan started in that window has no working radio behind it. Nothing ever starts it again, so the cuff's advertisement is missed and the timeout fires with "没有找到设备".

My fix is to wait for ACTION_STATE_CHANGED reporting STATE_ON and start the scan then. When the radio is off and a scan is wanted (the enabled case), and no receiver is already pending, I register a small receiver for that broadcast before calling enable(). While that receiver is pending, the immediate startLeScan is skipped. When the receiver sees EXTRA_STATE equal to STATE_ON, it unregisters itself, clears the field and calls startLeScan with the manager's callback. The other option would be polling adapter.getState() on the handler, but the broadcast is what the platform offers for this and avoids guessing an interval. The receiver needs access to context, adapter and scanCallback, so adapter and scanCallback lose their private modifier and become package-visible.

There are some edge cases. If the scan is stopped (enabled false) while the radio is still coming up, stopLeScan is still called. The pending receiver must also be unregistered and cleared, or it would start a scan nobody asked for once the radio finished turning on. The null check before registering prevents registering twice when a scan is requested again during the wait. The timeout is still posted at request time. The 10 seconds therefore also covers the radio's start-up, which seems acceptable. Intermediate states such as STATE_TURNING_ON are ignored, and only STATE_ON triggers the scan.

For the test, Robolectric's stock shadow turns the adapter on at once, which would hide the problem. I add a shadow of BluetoothAdapter whose enable() only sets STATE_TURNING_ON and returns true, and use it through @Config on the new test. The test turns off setBleScanAlwaysAvailable, sets STATE_OFF, and starts the measurement from BodyQuality. It idles the main looper briefly, sets STATE_ON, and sends the state-changed broadcast with EXTRA_STATE STATE_ON. Then it lets the fake cuff advertise and waits for "设备已连接" in tv_status. This pins down that the scan begins only after the radio reports on, and that the connection then goes through. The test needs Intent, BluetoothAdapter and the shadow annotations imported.

Other parts of the project are being touched alongside this, such as frame handling in ConnectedThread and GATT release on reconnect. Those are separate from this problem. I only need to make sure the receiver path does not change how close() uses adapterEnabledByUs.